Disabling the plugin cancels every scheduled task on the server, including other plugins' tasks, when only ours, like the repeating scoreboard task, should stop. Separately, the plugin-list cloak hides the real list from anyone lacking both permission and op; either one should suffice.

In onDisable the code calls Bukkit.getScheduler().cancelAllTasks(). The intent, per the comment, is to stop the repeating scoreboard task so a re-enable does not start a second copy. But that call clears the whole scheduler, so reloading or disabling this one plugin silently kills other plugins' timers. Passing the plugin instance to cancelTasks(this) scopes the cancellation to what we own and still covers the scoreboard task. I keep the cleanup in onDisable rather than tracking the single task id, because any other tasks we schedule should also stop.

In the command preprocess handler, the check is permission false OR op false. That means a player is blocked unless they hold basics.cmds.see and are also op. The intent is that either one grants the real list, so it becomes an AND of the two negations. The command blocker listener has the same condition and needs the same fix. Tests should pin down an op without the permission, a permission holder without op, and a player with neither.